The FDU10a sensor class keeps its device-info record in a field called m_deviceInfo2, which implies a second or alternate copy that doesn't exist. There is only one DeviceInfoParam per sensor. The FDU08a and FDU09a sensor classes use the same confusing name, so whoever reads one driver trips over it in all three. Please give the field a plain name that matches what it holds, consistently across these sensor classes. No behaviour should change: the same record is filled at init and used for the serial number.

In Fdu10aISensor there is a single package-private field, m_deviceInfo2, of type DeviceInfoParam. It is created alongside m_deviceIdInfo and m_imageInfo and nulled in the release path. After InitGammaTable succeeds it is filled by getDeviceInfo. Later its deviceSN is read twice: once when constructing Fdu10aFwData in ReadFirmwareData, and once when passing it to m_pFakeDetector.initialize. Nothing else in this class refers to it. The trailing "2" suggests a sibling m_deviceInfo, but there is no such field in this class, so the suffix only misleads.

The fix is a straight rename to m_deviceInfo at every use: declaration, allocation, release, the getDeviceInfo call, and both deviceSN reads. I could leave the name and add a comment, but that keeps a wrong name in the code. Fdu08aISensor and Fdu09aISensor have the same field used in the same way, so I rename it there too, including the Fdu09a doc comment that mentions the firmware data needing it. Changing only one driver would make the three inconsistent.

The risk is a leftover reference. The field has no access modifier, so other classes in the package could use it. I need to search the package for m_deviceInfo2 before calling this done, and I also need to check that no subclass or ISensor itself already declares an m_deviceInfo that this would now shadow. Any missed reference will fail to compile, which makes it easy to catch. A test only needs to confirm that behaviour is unchanged: after init, the firmware data and the fake detector still receive the serial number that getDeviceInfo reported.